After the web view is reset, the back stack is not fully emptied. Going back can still return to the page that was showing before the reset, or to the blank placeholder. A reset should leave no history, so the next load starts clean and back navigation behaves as expected.

resetWebView currently stops loading, loads "about:blank", and calls clearHistory right away. The blank page loads asynchronously, so at the moment clearHistory runs the navigation to blank has not committed yet. WebView only clears entries before the current one, so the previous page probably survives as an entry behind the blank page. Clearing at the wrong moment is the cause.

I'll keep the immediate clearHistory call, since it is harmless, and also set a flag in resetWebView. Then in onLoadFinished, when the flag is set and the finished url is exactly "about:blank", I clear history again and reset the flag. At that point blank is the current entry. The url check keeps an unrelated load finishing in the meantime from wiping history. Because the flag is reset, a later deliberate blank load does nothing. A test should reset after loading a page, wait for the blank load to finish, and assert that canGoBack is false.